The course home test verifies the banner by counting items in the banner list's adapter. That is an implementation detail: the count can stop matching the number of banners, for example if the banner carousel loops, even when the screen is correct. The test should check something the user sees, one indicator dot per banner, so it stays tied to real behaviour.

Right now the course home test waits until the recommended list has one entry, the class list is non-empty and `rvBanner` has an adapter. It then asserts that the adapter's `getItemCount()` is 2. That equates "adapter items" with "banners". This probably stops holding once the banner scrolls or loops, because a carousel adapter often reports more items than there are real banners. The count then says nothing reliable about what is displayed.

I'll keep the existing wait on the adapter being set, so the banner has rendered. I'll change the assertion to count the children of the `llDot` indicator layout and expect 2, one dot per banner. I still need to check that the dots are built after the adapter is set, so the count is stable once the await passes. The subject-name and single-banner visibility checks stay as they are. The test should pin that the indicator shows exactly as many dots as the server returns banners.